BaseApp tracks live activities in two counters whose names say something else. screenHeight holds the number of started activities, and adRetryCount holds the number of created activities. Anyone reading the lifecycle callbacks or the foreground check would guess wrong about what these fields mean. Give them names that say what they count, and keep the current behaviour exactly as it is.

Here is what the lifecycle callbacks do today. onActivityStarted increments app.screenHeight and onActivityStopped decrements it. onActivityCreated increments app.adRetryCount and onActivityDestroyed decrements it. ForegroundCheckTask calls AdUtils.requestInterstitial only while screenHeight is above zero, so that field is really a count of started activities, and its name suggests a pixel dimension. adRetryCount is really a count of created activities, and its name suggests an ad retry budget. Both names invite misuse, such as someone writing an actual screen height into the field. I'll rename them startedActivities and createdActivities in BaseApp and update every reader and writer.

This is a pure rename, and the increment and decrement pairing stays exactly as it is. The existing comment about keeping the stop decrement paired with the start increment still applies. I'll update the class doc and the comment in ForegroundCheckTask so they use the new names. Other code may read or write these public fields, for example something that checks createdActivities to tell whether the app has any activity. I'll search the whole project for both old names, including any place that might still treat screenHeight as a real dimension. A test should confirm that starting and stopping an activity moves startedActivities between 0 and 1, that create and destroy do the same for createdActivities, and that the foreground task requests an interstitial only while startedActivities is greater than zero.